In the screen's show() method, a single local Image variable is reused for both the background and the logo. This makes the setup hard to follow. Each actor should be clearly distinct while the screen still looks and behaves exactly as it does now.

Right now show() creates an Image from backgroundTexture and adds it to the stage. It then reassigns that same local variable to a new Image built from logoTexture, positions it at 256.0f, 160.0f, and adds that too. Reusing one variable for two unrelated actors hides which object is being positioned. It also invites mistakes later, such as someone calling setPosition on the wrong image or moving a line above the reassignment. Nothing else ever refers to the background image, so it needs no name at all.

I'll pass the background Image straight into stage.addActor. The logo gets its own descriptively named local, because it still needs setPosition before it is added. I'm not turning these into fields, since nothing else in the class seems to need them; dispose probably only releases the textures, but I'll check that. The order of addActor calls stays the same, so the background still draws beneath the logo. A test or visual check should confirm that draw order and that the logo still sits at 256, 160.